Many methods across the app are called startBackgroundService, yet none of them start a service. In UserInfoPage, the method builds the user-info screen. The misleading name hides what the code does and makes each activity harder to follow. Each method should carry a name that says what it does.

In UserInfoPage, startBackgroundService sets the page_user_info layout, finds the CommonTopBackBar and sets this as its back listener, and goes on wiring up the page's views. onCreate calls it right after super.onCreate. Nothing in it touches a service, so the name is simply wrong. The same name shows up across the project on methods that do unrelated things: initialising views, hiding loading indicators, returning a version string, showing app lists. Renaming here to initViews makes it match what it does. It also matches the view-setup methods in OaLoginPage, NewOaLoginPage, TeacherSyllabusQueryPage and the classroom, detail and net-fee activities, which become initViews too.

The method is private here, so the only caller that has to change is onCreate. Elsewhere the name overrides abstract or base methods such as AppCenterFun's. Those get descriptive names, and each declaration has to change along with its overrides. The rename should leave behaviour unchanged, so a test only needs to check that the page still inflates and the back button still works.